The payment callbacks in PayAccountActivity use local names like jsonObject_2 that say nothing about what they hold, and similar handlers in other payment screens are just as vague. The wanted outcome is descriptive names for these JSON locals, so the nested "data" parsing is easy to follow, with no change in behavior.

In PayAccountActivity the order callback parses the response, pulls the "data" object into jsonObject_2, reads the order string from its own "data" key, and passes it to pay(). A missing key lands in the JSONException catch, so nothing is paid. The profile-refresh callback also calls its top-level object jsonObject_2. That is confusing, because in the order handler the same name means the inner object. I'm renaming the inner one to dataObject and the top-level one in the refresh handler to jsonObject. The refresh handler's object is the whole response, not something nested.

This is a rename only. The key lookups, the call to pay(mdata), and the order of writing "UserBaseInfo" to the cache before notifying listeners all stay the same. The MenuPay2Activity and MerchantBuyformActivity handlers get the same treatment so the payment flows read alike. No new test is needed beyond checking that everything still compiles and a payment still goes through.